Page ranges can come out wrong when merged: if a later range lies wholly inside an earlier one, the merged range is cut short at the inner range's end page. Also, when no project data is found for the document keys, the export dies with a null pointer instead of a proper PROMO access failure.

When the range-merging loop in PromoAccessor finds that the current range touches or overlaps the next one (range.to() + 1 >= next.from()), it builds a new Range from range.from() to the next range's to(). That holds only if the next range ends no earlier. The loop walks the list in order of start page, probably sorted earlier. But a range such as 1–10 followed by 3–5 then collapses to 1–5 and drops pages 6–10. Taking Math.max of both end pages fixes it without touching the adjacency test or the flush logic. A test should cover a nested range, an adjacent pair (5 then 6), and plain overlap.

In the export path, getProject(dokKeys) can probably return null, and data.getProject() then throws a NullPointerException before the try block. I want a ComoException with the SystemFailure text and ErrorType.PROMO_ACCESS_FAILURE, to match how other access failures are reported. A test should stub getProject to return null and assert that exception type.